On the property preference screen, tapping the heart on a recently viewed card does nothing: the property is neither saved nor unsaved. Those recently viewed properties also never receive live bid updates, so their cards can show stale bids. Hearts should save or unsave the property through the same favourites flow used elsewhere, and each recently viewed property should join the live bid feed. The card indicator dots should also be readable from outside the fragment, for example by tests, without risking a null-list crash.

Today the fragment keeps its pager indicators in a private nullable list, `dotViews`, alongside a private `dotCount`. `addDot` rebuilds that list from `cardListAdapter`'s item count and selects the first dot. `selectDot` then dereferences the list with `!!`, so any call before `addDot` has run would throw. Nothing in the fragment currently turns the recently viewed cards' save and unsave callbacks into favourite actions, and nothing subscribes those properties to the SignalR bid feed, even though the fragment already holds a `signalRClient` and a `favoriteManager`.

For the hearts, I want a method that returns a `PreferenceCardListAdapter.CardActionListener` and delegates to `favoriteManager`, rather than having the fragment implement the interface itself. The fragment already implements `XomeService`, and a separate object keeps the card callbacks contained. On save I ignore a null `listingKey`, store the key in `pendingListingKey` so the existing save-result handling can match it, and call `handleSave(listingKey, true)`. On unsave the adapter supplies the listing key as an `Int?` together with a `Long?` saved-property key. I return early if either is null, otherwise I call `handleUnsave` with the listing key converted to a string. I still need to check where the recently viewed adapter is constructed, so that it receives this listener.

For live bids, a separate method loops over `recentViewedProperties` and calls `signalRClient?.startConnection` with each `listingNumber`. Because the client is nullable, the call quietly does nothing if the client has not been created yet. Calling the method more than once would start a connection per property again, so it is probably worth confirming whether `startConnection` tolerates repeat calls. Choosing the right lifecycle point to call it also needs a look.

For the dots, I am replacing the nullable `dotViews` with a non-null `dots` list that starts empty, and making it and `dotCount` public so the indicator state can be inspected. `selectDot` can then index the list directly, and `addDot` still assigns a fresh list before filling it. The existing null check in `addDot` becomes redundant but harmless. The documented rule still holds: `addDot` must run first, and a position outside 0 until `dotCount` leaves every dot unselected. The doc comment should refer to `dots`.

Tests should cover the following. After `addDot`, `dots` has `dotCount` entries and the first uses the selected drawable. `selectDot` highlights only the given index. A save with a null key leaves `pendingListingKey` unchanged and does not call `favoriteManager`. A save with a key stores it and calls `handleSave` with `true`. An unsave with either argument null does nothing, and a valid unsave passes the stringified listing key and the saved key. The bid method starts exactly one connection for each recently viewed property's `listingNumber`.